The history text page breaks after the system restores the fragment: mContext stays null, so row inflation, dialogs and sharing can fail. Also, once the last entry is deleted, the grid keeps showing stale items behind the empty placeholder. Both should behave correctly.

Right now mContext in FragmentHistory_Text is only set through the constructor. When the system recreates the fragment, it goes through the no-arg constructor, so mContext stays null. Anything that later uses it then fails: the adapter inflating rows, dialogs, and probably shareText's callers. Taking the context from getActivity() at the top of onCreateView covers both paths. I prefer that over relying on the Context constructor, since onCreateView only runs while the fragment is attached. I'm doing the same in the sibling history fragments and FragmentHome.

The list refresh has its own bug. When copyBeanList comes back empty, the code only shows mIdEmpty and leaves the old adapter on mIdGridview. Deleting the last item therefore leaves it visible. I'll build and set a fresh MyAdapter in both branches, including the empty one, which is fine because MyAdapter takes the list as given. A test should delete the only text entry and confirm the grid holds no items. A second test should restore the fragment and confirm interactions still work.